In the album info song list, the song row layout now has a text label for the quick menu next to its icon. When multi-select mode is on, the label stays visible while the icon and download status hide, which leaves a stray menu label beside the checkbox. Make the label hide and show together with the quick-menu button.

In the adapter's bind logic there are two branches. The selection branch makes the whole row toggle the checkbox, hides textViewDownloadStatus and imageViewQuickMenu, and shows the checkbox. The normal branch routes clicks to onSongClick and makes the status and quick-menu button visible again. The binding class now exposes textViewQuickMenu, found by R.id.text_view_quick_menu. Neither branch touches it, so it keeps whatever visibility the layout gives it, and that probably means it stays visible in selection mode.

The fix is to set textViewQuickMenu's visibility in both branches, next to imageViewQuickMenu: INVISIBLE in selection mode and VISIBLE otherwise. I use INVISIBLE rather than GONE to match the neighbouring views, so the row keeps its width when modes switch. Both branches have to set it, because recycled views can carry state from an earlier bind. Whether the label needs its own click listener still needs a look. A test should bind a row in each mode, including a recycled holder that switches mode, and check that the label's visibility matches the button's.